The liveness session component cannot be called from ordinary Kotlin code or tests. Its session-creation method takes a coroutine scope and a camera-event stream typed with unclear, unreadable types instead of the standard coroutine scope and flow. It also builds its upload and segment-sending parts in ways that no longer match their collaborators. Callers such as the 3D face view model, and tests that run a whole capture against a fake backend, should be able to pass a normal CoroutineScope and Flow and get a working capture session that uploads segments as before.

Today `createLivenessSession` takes an `r8.y_2` scope and a `u8.i` flow. What those names refer to is unclear. The factory callbacks capture both values and hand the scope on to `SegmentSender` and both on to `ImageGatheringSession`, which take a kotlinx `CoroutineScope` and `Flow`. So the clean fix is to declare the parameters with those real types. Then the view model and the test can pass `CoroutineScope(Dispatchers.IO)` and a camera-event flow directly. The factory body keeps capturing coroutineScope, str, flow and appInfo per call, so every proof session of one capture still shares one scope and one `FaceQualityChecker`.

The upload path also needs attention. `UploadManager` is built from the fingerprinter, the value of `dependencies.getCommonRepository()`, and the camera info provider. I'm typing that local as `SdkStateProvider` instead of the concrete `CommonRepository`. The proof session code already imports `SdkStateProvider` from the common repository package, and the test wires in an `SdkStateRepository`. I still need to confirm that `getCommonRepository()` returns something assignable to `SdkStateProvider` and that `UploadManager`'s constructor accepts it. I'm keeping the variable name to avoid touching call sites.

The `SegmentSender` call currently goes through the default-arguments constructor, passing null, mask 64 and a trailing null so that the seventh parameter, the dispatcher, takes its default. That form depends on Kotlin's synthetic constructor layout and breaks if the parameter order changes. Calling the plain six-argument constructor gives the same effect, with the dispatcher left at its default, provided a six-parameter form exists or `@JvmOverloads` is present. That needs a look in `SegmentSender`. I'd rather use that than pass an explicit dispatcher here, because choosing one is not this component's business.

A test should drive a full session through the view model against the fake backend. The backend should create session "s-1", require two segments, and return a final result. The test should check that segments are posted, that captured frames are closed, and that the detector is started. That pins down that the scope now reaches `ImageGatheringSession` and `SegmentSender`, and the flow reaches `ImageGatheringSession`, intact.